The show path of the base ad handler lives entirely inside the anonymous block handed to `singleTaskBlock`. Its rules cannot be exercised or reached on their own, whether from tests or from Java callers. Those rules are: one ad at a time, silent drop of a repeated show for the entry point already showing, failure for a different entry point, and failure when no ad is available. I want that show logic to be a named, directly callable step that takes the handler explicitly. It should still run inside the single task block, and its behaviour and messages should stay exactly as they are.

Today `showAd` wraps everything in a `singleTaskBlock` lambda. It first looks for a unit in `adUnits` that `isShowing`. If one exists and its `currentEntryPointId` differs from the requested entry point, it reports `onAdShowFailed` with an empty `MediationAdInfo` and "Ad Handler - Unable to Show an Ad while showing another". If the entry point is the same, it returns without a callback. Otherwise it logs, asks `getBestAdAvailable(true, true)`, and either calls `showAd` on that unit or fails with "Ad Handler - No Ad Available to show". None of this can be called without going through the task block.

I'll move the body into a `@JvmStatic` function in a companion object, taking the handler and the show parameters. Wrapping it in `with(handler)` keeps the body textually the same, so `adUnits`, `onAdShowFailed`, `log`, `adFormat` and `getBestAdAvailable` resolve against the handler as before. I need to confirm they are all reachable from the companion, which should hold since it is nested in the class. The labelled `return@singleTaskBlock` becomes a plain `return` from the function, which has the same effect. `showAd` then just calls it with `this` from inside `singleTaskBlock`. I still need to check that `this` in that lambda is the handler and not some receiver that `singleTaskBlock` supplies. Other pieces are getting the same shape, like the banner handler's load and show and the mediation ad's queued load. I prefer a companion static over an instance method for consistency with them and so Java can call it with an explicit instance.

The ordering and threading must not change. The work still runs inside the single task block, and no check moves outside it. Because the banner handler overrides `showAd` with its own path, this base function is probably not used for banners. I'll keep that in mind rather than trying to share code with it.

A test should call the new function directly on a handler with prepared units and pin down four cases. A second show for the entry point already showing produces no callback. A different entry point while showing yields the "while showing another" failure with that entry point id. No available ad yields the "No Ad Available" failure. Otherwise the best unit receives `showAd` with the same parameters.